The "신작" (new releases) screen never shows anything. Opening it or pulling to refresh clears the list, flashes the progress indicator and ends with an empty screen, because no new-release data is ever loaded. The screen should load the current new-release books from the server and list them. When the request fails, the refresh spinner and progress indicator should still stop cleanly.

Right now the load method in NewReleaseFragment calls mItems.clear() and showProgress(), then at once turns off mSwipyRefreshLayout, calls notifyDataSetChanged on mAdapter and calls dismissProgress(). Nothing ever fills mItems, so the adapter always gets an empty list. I'll make the request through RSHttpRequeter's RequestNewRelease, passing 0 and null for its other arguments. That signature still needs a check against the requester class. In onResult I read the "books" array and build one NewReleaseData per element. That means NewReleaseData needs a constructor that takes a JSONObject, or I add one.

The teardown (refresh off, notify adapter, dismiss progress) has to run on every path. It belongs in a finally block so that a JSONException from a malformed payload still ends the spinner. onError repeats the same three steps. I keep the clear before the request so a refresh never stacks duplicates. A test should open the screen against the stub server and check that the listed titles match the server's books. Failure paths need a separate check that the progress indicator goes away.